In VerifyQualificationFragment, the helper fields have names that don't match the helper types they hold. A RespondentTitleHelper is called idHelper. A CategoryHelper is industryHelper, an OrganizationHelper is certificateHelper, a JobHelper is contactHelper, an AdditionalInfoHelper is agreementHelper, and the SecondStepHelper is basicInfoHelper. Reading submitQualification or checkAllValid is misleading: setOrganization pulls text from a "certificate" helper and setJob from a "contact" helper. Please rename these fields so each says what it manages. Behaviour must stay exactly the same, so future edits don't wire the wrong section to the wrong request field.

The fragment keeps seven helper fields, all built in the same place and all handed the same qualification model. Six of them have names that describe something else. The names look like they were copied from a different form layout. idHelper holds a RespondentTitleHelper, industryHelper a CategoryHelper, certificateHelper an OrganizationHelper, contactHelper a JobHelper, and agreementHelper an AdditionalInfoHelper. basicInfoHelper holds a SecondStepHelper, and refreshViews only ever calls activateStepTwo on it. Only photoHelper, a PhotosHelper, already reads correctly.

This is more than cosmetic. The submit path builds a FeedbackRequest by calling setOrganization with certificateHelper.getText(), setJob with contactHelper.getText(), and setAdditionalInfo with agreementHelper.getText(). Someone reading that block has to trust the types over the names to see that the wiring is right. Anyone adding a field is likely to reach for the wrong helper. The comment in setEditable says the category section is refreshed for both values of editable, but the call it refers to is on industryHelper, which hides the link.

My approach is a plain rename inside this file: each field takes the name of its type. That gives respondentTitleHelper, categoryHelper, organizationHelper, jobHelper and additionalInfoHelper. For the SecondStepHelper I'd rather name its role than echo "SecondStep", so I'll call it stepProgressHelper, since all it does here is bindViews, unbindViews and activateStepTwo. photoHelper stays as is. I'm not renaming the helper classes themselves or their methods. For example, the CategoryHelper keeps bindViews/unbindViews/refreshViews while the organization, job and additional-info helpers use bind/unbind/setEditable. Renaming those would touch other files and is out of scope.

Every use has to move together: the constructor block, initView, clearRootView, refreshViews, setEditable, goNextStep, trySubmit, checkAllValid, and the mapping function in submitQualification. The call order in each of these stays the same. That matters for checkAllValid: it short-circuits, so organizationHelper.validate() must still come before jobHelper.validate() and photoHelper.validate(). It also matters for bind/unbind, which run in the same sequence as before. The CategoryHelper constructor still gets the fragment as its third argument. The anonymous function in submitQualification refers to the fields through the enclosing instance, so the renames apply there directly. I'll also check that no other local or parameter in the file already uses one of the new names. A clash could silently shadow a field, especially inside the anonymous class.

These fields are private, so nothing outside the fragment should depend on them. Resource IDs, layout files and the helper classes are untouched. Reflection or a test that reaches private fields by name would be the only way this breaks, and I'll grep the project for the old names to be sure.

For tests, there is no behaviour change to assert, so the goal is to pin the mapping that the new names make readable. After a submit, the FeedbackRequest should carry the OrganizationHelper text as organization, the JobHelper text as job, and the AdditionalInfoHelper text as additional info. Its title should equal qualification.getOwnerName() and its category should equal getSelectedTagId(). A second test should check that checkAllValid stops at the first failing section, so a failed organization check means the job and photo checks never run. A third should confirm that goNextStep shows the "请选择行业分类" toast and does not advance when no tag type is selected after saveSelectedCategory.